Two replies from the R2000 reader never reach BaseSet's stored settings, so a varEvent listener hears nothing about them. The select-filter read is not registered as a stored value, and the work-antenna query (command 0x75) is not recognised as a response at all. Both replies should update the stored values and notify listeners, so applications see the current filter and antenna as the reader reports them.

BaseSet registers its known properties in the constructor, and its own comment says FILTER is not registered, so PropertyChange reports it as not found. Any get-select reply can therefore never land in the stored values or fire varEvent. On the R2000 side, RfidR2KAck maps command bytes such as 0x74 to CMD_SET_ANTENNA and 0x77 to a power parser. Nothing handles 0x75, so a work-antenna reply is probably dropped and no CMD_GET_ANTENNA event is raised. I will register PROF_GET_FILTER in BaseSet with an empty-string default and fix the comment to match. I will also map 0x75 to CMD_GET_ANTENNA and add an ack parser. That parser builds an AckByte through ack_normal, then, when a reader is attached, pushes PropertyChange(false, "ANTANNA", code & 0xFF) into the set. Reusing PropertyChange is better than writing to the field directly, because that is the path varEvent already listens on. The null check on reader is needed because the ack can exist without one.

The R2000 test sets antenna 3, installs a varEvent that records every ByteObject, and then sends both get-select and cmd_get_work_antenna. It asserts that a PROF_GET_FILTER entry arrives and that PROF_GET_ANTANNA carries value 3. The M100 test should likewise wait for the filter notification after its get-select, since registering the property affects both readers.